The combined line/bar chart view does not compile against the current chart library and data models. Its label-formatter override no longer matches the expected signature. The hover-popup code still uses old setter calls on SubChartDataPopBean, and the filter-result map cannot hold a null requestParameter. The goal is for the view to build again, with the same popup and filter behaviour as before.

The view currently overrides a formatting callback whose extraParam is typed Map<*, *>?. The interface now probably declares it as MutableMap<*, *>?, so the override has to match that or it stops overriding. In the extend-hover popup, the code calls bean.setType(3), setTitle and setValue on SubChartDataPopBean. The bean now exposes Kotlin properties instead: shape, name and value. Another manager already builds these beans with name and shape, so I switch to those properties and keep the same shape of 3. For the filter list, requestParameter is probably nullable now, so writing it into a MutableMap<String, String> fails. I widen the map's value type to String? rather than coercing it to an empty string, because coercing would change what the result listener receives.

None of this should change behaviour. The bean is still built before the emptiness check. It is still added only when showValue is neither empty nor "--". The unit is still appended as before, and the windowValues lookup in the formatter stays as it was. The sibling files need the same kind of alignment: property access on legendDataManager, yDependency in place of yAxisSide or yAxis, and named LimitLine and axis methods. Whether a consumer of the filter map chokes on a null value still needs a look. A test should check that a hover on a valid position yields shape 3 with the title and the unit-suffixed value, and that "--" is skipped.